The preview coroutine task is hard to read because it refers to the liveness monitor and liveness controller under aliases that suggest unrelated types, such as a profile view model or a data holder, and its constructors take an opaque parameter named `o`. Anyone tracing how liveness events are polled is misled. The code should name these types by their real names and give the constructor parameter a meaningful name, with no change in behaviour.

Right now `PreviewTextTask` imports `app.documents.LivenessQualityMonitor` as `ProfileViewModel` and `app.documents.LivenessController` as `Str01Data`. It then casts `receiver` to those aliases in the `1` branch and the `else` branch of `invoke`, where it polls `events`, checks `isProcessing` and delays between checks. The aliases describe nothing about what the objects are. The two secondary constructors take `o: Any?` and copy it into `receiver`, which hides the fact that it is the same receiver the dispatch relies on. I am dropping both aliased imports and casting to `LivenessQualityMonitor` and `LivenessController` directly. I am also renaming `o` to `receiver` in both constructors, with `this.receiver = receiver` inside. The delegating constructor forwards `receiver` and `kind` exactly as before.

Because the aliased imports go away and no plain imports replace them here, the bare names `LivenessQualityMonitor` and `LivenessController` have to resolve some other way. They are probably in this file's package, or they are being moved as part of the related changes in other files. I still need to check that before compiling. The rename only touches parameter names, so positional call sites keep working. Any caller that passes the argument by name as `o =` would break, so I need to search for that. A test should confirm that each `kind` still casts to the right type and that the polling loops behave as before.